The CGM writer produces a wrong picture extent and misplaced geometry. The VDC extent is sized from the smallest coordinates instead of the largest, so positive drawings get clipped or mis-scaled. Drawings with negative coordinates are not moved into positive space unless a maximum is negative, which is usually not the case. The extent should cover the full drawing, and anything with negative coordinates should be shifted so it is visible. The builder should also accept the CGM format as the integer constants on `FileFormat`, matching how format values are passed around elsewhere.

Right now `CgmBuilder` walks the polyline points to find minX, minY, maxX and maxY. It then applies the offset only when `maxX < 0 || maxY < 0`, and that offset goes into minX and minY. The extent is emitted as `VdcExtent` from (0,0) to (minX*2, minY*2). The point loop uses the same `maxX/maxY` condition and shifts points by `bE.a(maxX)` and `bE.a(maxY)`. The min and max roles are swapped throughout. A drawing spanning -10..50 never gets shifted, because its maxima are positive, and its extent is built from the minimum, so it comes out degenerate or even negative. `bE.a` is an unclear name, but from its use it is probably an absolute value.

The fix is to test the minima, add the offsets to the maxima, and build the extent from maxX*2 and maxY*2. The point loop must use exactly the same condition and the same `bE.a(minX)` and `bE.a(minY)` amounts. The comment there requires points and extent to shift identically. I could compute the offset once and reuse it, but keeping the two conditions textually identical is the smallest correct edit.

Following the existing comment's rule, now tested on the minima, both axes take an offset when either minimum is negative. So an axis whose minimum is non-negative still gets shifted, by its own minimum's magnitude. Extent and points stay consistent with each other, which is what matters for the picture here. The points are mutated in place, and the comment notes the `Polyline` reuses those objects, so callers will see shifted coordinates. I leave that as it is.

The constructors change from taking the `CgmFileFormat` enum to an int, compared against `FileFormat.Binary`. Binary still yields `CgmFile.a()` and any other value yields `ClearTextCgmFile`. Every caller passing `CgmFileFormat` values needs a look and an update to the int constants, and the import switches accordingly.

Tests should cover three cases:
- An all-positive polyline with maxima (5, 8) has an extent of (10, 16) and points that are left untouched.
- A polyline with a negative minimum has all points shifted by the same amounts as the extent, with the extent still enclosing every point.
- Passing `FileFormat.Binary` produces a binary file, while another format value produces clear text.